When a contract's signing progresses or is rolled back, the local sign-flow record keeps stale statuses. We need a way to mark a contract's signers signed or unsigned, and the contract's flow signed or back to signing, by contract number. Otherwise the sign records disagree with the provider.

Today this service can load a flow by contract number (queryOneByNo) and save it (save, which goes through helper.updateOne). But nothing here sets the status fields. Those fields are signstatus on the flow and personsignstatus on each row of the entryentityperson entry. The e-sign service being built around the provider factories will need both. It has to mark signers done when a signing completes, and revert them when it is cancelled. So I'm adding two methods keyed by contract number, each taking a boolean. Passing a boolean instead of a raw status string keeps callers from writing arbitrary values. Note the pairs differ: a signer goes between "signed" and "unsigned", while the flow goes between "signed" and "signing".

The edge case is a contract that has no flow. There, both methods return quietly rather than throw, because callers may act on contracts signed offline. I'm setting every signer row at once; a per-signer update isn't needed yet. The signer method's name carries an existing misspelling ("Perosn"). It's unclear whether callers already expect that name, so I'm keeping it for now. Tests should pin down both status values for each method, all person rows being updated, and the no-flow case leaving storage untouched.